The elapsed-time check in TimeChecker reports true too late. With a one-second duration, it only becomes true after two full seconds, because the measured time is truncated to the duration's unit. It should become true as soon as the configured duration has passed.

Today isElapsed takes the monotonic System.nanoTime() difference from mLastCheckTime and converts it into mTimeUnit before comparing. TimeUnit.convert truncates, and the comparison is a strict greater-than. With 1 SECOND, 1.9 s converts to 1, which is not greater than 1, so the result stays false until a full extra unit has passed. The fix is to compare in nanoseconds instead. I convert mElapseTime to nanos with mTimeUnit.toNanos and use greater-than-or-equal, so exactly the configured duration counts as elapsed. Just changing the operator to greater-or-equal in the old unit would also work: 1.9 s would pass as elapsed, and so would 1.0 s, because a truncated count is at least a whole number of units exactly when the raw time is. Comparing raw nanos gives the same result.

toNanos saturates at Long.MAX_VALUE for very large durations, which is acceptable. A test should use a controllable or injected clock and check three points: false just under the duration, true at exactly the duration, and true between one and two units.